When logout runs through the account-removal callback and AccountManager reports that removal did not succeed, the JavaScript side gets no callback at all, so its promise or handler hangs. Removal that reports false should call back with an error, just as other failures already do.

In the account-removal callback I read the Bundle result. If it carries a KEY_INTENT, I launch that intent with LOGOUT_REQUEST_CODE for user confirmation. Otherwise, if KEY_BOOLEAN_RESULT is true, callbackOK gets a map with RESULT_KEY_SUCCESS set to true. When the boolean is false, neither branch runs, so JS never hears back, even though the existing comment documents this. Exceptions go through the catch, which shows a "退出失败" toast. Probably the catch also reports the error to JS, which I still need to check.

I'm adding a final else that builds a WritableMap with RESULT_KEY_ERROR set to "退出失败" and invokes callbackError. This keeps the same key and message as the rest of the error handling. The intent branch is left alone because its outcome arrives later through the activity result, so neither callback fires there. I'm updating the comment to match. A test should fake a result whose KEY_BOOLEAN_RESULT is false and no intent, then assert callbackError is invoked exactly once with that error and callbackOK is not invoked.